This view-holder file still imports `chooseDisplayUnit`, `Speed`, `setVisibleOrHidden` and `distanceSystemForLocale` from old package paths. Those helpers are being moved into the `app.*` namespace across the codebase, so these stale imports need to point at the new locations for the module to compile.

The file pulls `chooseDisplayUnit` from `format`, `Speed` from `measure`, `setVisibleOrHidden` from `support`, and `distanceSystemForLocale` from `units`. Other files in the same move now reference `app.bearing.format.chooseDisplayUnit`, `app.activitysummary.Speed` and `app.ui.support.setVisibleOrHidden`. That makes these four imports the leftovers here. I'm retargeting each one to its new package, with `distanceSystemForLocale` going to `app.units`. The call sites stay untouched because the simple names don't change. I'm not adding typealiases or forwarding shims at the old paths, because every other consumer is being updated to the new paths directly.

Some imports stay as they are: `measure.Distance`, `geo3.requiresConversion`, `ui.stringformat.SpeedFormatter` and `ui.settings.units.DistanceSystem`. Whether they still resolve needs a check. The main one to watch is `Distance`, since `Speed` is leaving `measure`. The `Speed` referenced here should probably still fit `SpeedFormatter`'s expected type. A compile of the module is the real test, along with checking that distance and speed rows still format and toggle visibility as before.